The tree node panel keeps the node's own entries collection as its children list and works on it directly. If the node's collection is unmodifiable, or changes while the panel is alive, the panel can fail or show the wrong items. The panel should hold its own stable list.

Right now the TreeNodePanel constructor assigns objectNode.getEntries() straight to children and passes that to addActionItems. The panel and the node then share one collection. If the node hands back an unmodifiable view or a live backing list, anything the panel does to children hits the node's data, or fails. Any later change to the node's entries also changes what the panel thinks it shows. The fix is to copy the entries into a new ArrayList when the panel is built. That is a shallow copy, so the entry objects are still shared; only the list itself belongs to the panel. I am leaving topItems and bottomItems as they are for now, though they likely need the same look.

The same pattern appears elsewhere. In RequestWsPane, the list from parser.getPartNames is now wrapped in a new ArrayList too. So I should check other callers of getEntries and similar getters. A test should build a node whose entries are unmodifiable, create the panel, and check it builds without error. It should also change the node's entries after construction and check the panel's children are unchanged.